The cursor class does not compile: `frameQuery` builds its FIND query from `fromClause`, but its first parameter has a different, unclear name. While fixing that, the TOP-handling code should lose leftover statements that do nothing useful, as part of the wider warning cleanup.

`frameQuery` builds `setCursorQuery` as "FIND " plus `fromClause` plus " -> " plus the cursor name. Its first parameter, though, is called `slidename`, so `fromClause` does not resolve unless something else by that name happens to be in scope. Renaming the parameter to `fromClause` matches the body and the comment's intent, which is to find over the given from clause. That is better than touching the body, since `fromClause` is the name the rest of the code already uses. Callers pass the argument by position, so they should not need changes, but I still want to check them.

In the TOP branch, `selectTopQuery.charAt(1)` throws away its result. Its only possible effect is an index exception when the text after TOP is shorter than two characters. `topNumber = ""` is overwritten on the very next line. I drop both. A test should pin the FIND string built for a known from clause and cursor name, and the `topNumber` extracted from a "select top N ... from" query.